The test methods in AjustesTest carry short labels such as "// B1", "// B2" and "// B3" above their @Test annotations. The labels say nothing the method names do not already say better, so they are noise. Remove them so the tests read cleanly on their own names.

In AjustesTest, several test methods have a one-word marker comment just above @Test. Examples are "// B1" over pickersListTheTxtAndCsvFilesOutsideTheRecycleBin, "// B2" over pickingATxtFileImportsItsQuestions, and "// B3" over pickingACsvFileImportsItsRows. The method names already describe the behaviour in full. The codes are opaque to anyone reading the file, and they are easy to let drift out of step if tests are reordered or renamed. I am deleting the comments rather than expanding them into prose, because that prose would only repeat the method names.

This is a comment-only cleanup. The test bodies, helpers such as row and write, and the assertions stay untouched, so behaviour cannot change. Similar markers probably sit on other tests in this file, and perhaps in sibling test classes, so I need to scan for the same pattern and remove those too for consistency. No new test is needed. The existing suite should simply compile and pass as before.